In QualityRecordReviewListFragment, the parameters of changeDepartment and the locals in the department-selection result handling are named DepartmentID and DepartmentName. These are the same names as a field and as the intent extra keys. The field reads as `this.DepartmentID` and the argument as bare `DepartmentID`, which makes it easy to confuse the two. Rename these parameters and locals to ordinary lower-camel names and keep the behaviour exactly as it is.

Right now changeDepartment(Long DepartmentID, String DepartmentName) shadows the DepartmentID field. Only the `this.` prefix tells the field apart from the parameter. The same problem exists in the block of onActivityResult that runs when requestCode == Quality_Code and resultCode == Activity.RESULT_OK. There, String locals named DepartmentID and DepartmentName hold the extras, and DepartmentID is then passed to Long.valueOf. A single missing `this.` would quietly assign the parameter to itself or read the wrong value. I am renaming the parameters and locals to departmentID and departmentName.

The field name stays DepartmentID. Other code in the class probably reads it, so renaming it would spread well past this fix. The extra keys "DepartmentID" and "DepartmentName" also stay as they are, because they have to match whatever the selecting activity puts into the intent. The ternary on this.DepartmentID > 0 and the "受检部门" placeholder do not change. Long.valueOf still throws on non-numeric input, exactly as before. This is a pure rename, so no new test is needed. Existing behaviour should hold: a positive ID shows the chosen name, and zero or a negative ID shows the placeholder.